The order-details repository is out of step with the shared code the other repositories use. It gets the app language from the locale helper through a different call than the other repositories. It sets the general-error key on the result wrapper under a different field name. It refers to the two order-details response types by vague names, one of them just a "2" variant. The repository should line up with the common helper, wrapper and response types. It should keep returning the same results for ERX and web store order details, so the module builds and reads like its siblings.

Today `OrderDetailsRepository` builds auth headers for both endpoints from the bearer id token and `LocaleHelper.localeFor(application)`. For web store orders it passes that locale a second time as a request argument to `lanvelorApi.loadWebStoreOrderDetails`. The ERX endpoint gets the locale only through the headers. Each response goes through `validator::handleResponse` and then through a private mapper object. A non-null value becomes `Success` holding the converted model, from `toCartModel` or `toWebStoreOrderDetails`. A null value becomes `Loading` with the "generalError" key, which is set through an `errorMessage` argument. The mappers are typed against `OrderDetailsResponse` and `OrderDetailsResponse2`.

The problem is naming drift, not a change in behaviour. The sibling repositories, such as the invoice, categories, adherence and offer ones, are moving to `LocaleHelper.getLanguage(application)`. They build wrappers with `message = "generalError"` and have dropped the leftover helper spellings. This file still uses `localeFor`, `errorMessage` and the two vaguely named response types. Unless I update it, it won't match the shared types the rest of the module now uses. The response types now carry names that say which endpoint they belong to, `ErxOrderDetailsResponse` and `WebStoreOrderDetailsResponse`. That also removes the guesswork about which "OrderDetailsResponse" goes with which API.

I could keep the old names alive with typealiases or a forwarding `localeFor` on the helper. That would leave two spellings for the same thing, and the next file to drift would pick either one. Renaming at the call sites is small and mechanical, and it makes this class look like the others. So I update the imports, the generic parameters of both mapper objects, the three locale calls, and the named argument on the two fallback wrappers.

The behaviour has to stay exactly as it is. The token and locale must still be read on every call, so a refreshed token or changed language applies to the next request. The web store call must still send the language in both places. The ERX call must still send it only in the headers. The null branch keeps its current state and key, and only the name of the argument changes. I should check that `getLanguage` returns the same kind of value `localeFor` did, probably a short language code, because the backend sees it in a header and in a parameter. I'll leave the mapper parameter names alone. They are odd (`webStoreResponse` in the ERX mapper, `addresses` for order details), but renaming them isn't needed here.

Outside this file, the renamed response classes and their `toCartModel`/`toWebStoreOrderDetails` extensions need to exist in `app.benefits` under the new names. The API interfaces also need to declare their return types with those names, which still needs a look. A test should pin down a few things. A validated non-null ERX or web store response maps to `Success` with the converted model. A null value yields `Loading` with message "generalError". The headers carry the current `getLanguage` value. For web store orders, that same value is also passed as the request's locale argument.